The codec classes use different names for the same two operations: measuring an encoded value and writing it. Depending on the file, the methods are called `encodedSize`, `sizeOf` or `computeSize`, and `writeInt64`, `writeBytes`, `writeObject` or `write`. I want one consistent vocabulary across the codec base classes, the primitive codecs and every message codec, so generated and hand-written codecs read and override the same way.

Today `MTNewSessionCreated`'s codec calls `writeSize` with `computeEncodedSize(value)`. It then writes `firstMsgId`, `uniqueId` and `serverSalt` through `Int64Codec.INSTANCE.writeInt64`. `computeEncodedSize` sums `encodedSize` for the same three fields. Sibling codecs override `sizeOf`/`writeObject` or `computeSize`/`write` from the base codec, so the files speak slightly different dialects. I could add aliases next to the old names, but that keeps both vocabularies alive. I'd rather rename outright, even though the rename has to land in the base classes, the primitive codecs (Int32, Int64, ByteString) and every codec subclass together, or nothing compiles.

Here the work is mechanical. The primitive calls become `encode` and `size`, and the size call becomes `ensureCapacity`, with the field order and set unchanged. I still need to check how `ensureCapacity` behaves compared with `writeSize`. The comment about the size being "written first" may need rewording. A test should encode an `MTNewSessionCreated` and confirm the bytes match the earlier output, and that `computeEncodedSize` still equals the number of bytes written.